The Deezer token lookup and the music geo-permission check are wired to each other's data. Deezer authentication reads the geo-permissions flow and never finds a token. The geo-permission use case hands back the Deezer token flow. Each caller should get its own data, and the compiler should catch this kind of mix-up in future.

Today `observeDeezerToken()` and `observeMusicGeoPermissions()` both return `Flow<*>`. Because of that, the compiler accepts any flow wherever one is expected. `DeezerAuthenticationRepositoryImpl` calls the geo-permissions method and then filters for `LoadEvent.Success<DeezerAuthToken>`. That filter is probably satisfied by any success event, because the element type is erased, so reading `token` from the geo-permissions data fails rather than `firstOrNull()` yielding null. `CheckMusicUserGeoPermissionsUseCase.checkGeoPermissions()` returns the token flow, and its doc comment even says "Deezer token".

Swapping the two calls alone fixes today's bug but leaves the trap in place. So I am also typing the two methods as `Flow<LoadEvent<DeezerAuthToken>>` and `Flow<LoadEvent<MusicGeoPermissions>>`, the same shape `observeRadioStation` already uses. The other `Flow<*>` members I leave as they are for now.

Implementations of the data source must then emit exactly these types. They need a look to confirm they compile. The use case's comment has to follow the swap. I am also adding `isGeoBlocked` on `MusicGeoPermissions`, derived from `geoBlockingMessage`.

Tests should pin down three things. A success event on the token source should yield its token. A flow with no success should yield null. The use case should emit the permissions flow.